In the cluster view of iSCSI session statistics, re-initialising the model (for example when the dialog's cluster choice reloads its sessions) leaves the list of nodes that the chart selects from out of step with the table rows. Row count and node list should always match, so the chart picks the node for the row the user selected.

The model keeps m_tableNodes, a list of nodes appended in row order. Its comment says addEntryToTable and removeFromTable keep it in step with the rows. Clearing the whole table goes through the inherited removeAllRows from SrTableModel, which probably empties the rows but knows nothing about m_tableNodes. So after a reload, the list still holds the old nodes, and the new ones get appended after them. Any index-based lookup, and getSessionStatisticsNodes, then returns stale or shifted entries.

I could clear the list in each caller before it reinitialises. But overriding removeAllRows in this class covers every path that empties the table, including future ones. The override clears m_tableNodes first and then delegates to super so the rows and notifications behave as before. I'll also update the field comment. The test should open the cluster's sessions dialog, wait for rows, call initModel again on the event thread, and assert that getRowCount equals the length of getSessionStatisticsNodes.